TextMessage can be parsed from bytes but cannot be written back out, so records that hold it (for example the actions on NotificationRecord) cannot be serialized for backups. It should serialize to the same wire form that parsing reads. Its text field should also be read as a UTF-8 string.

Today TextMessage only has a parse path. Its tag-10 case (field 1, length-delimited) fills text through input.p(), a call whose meaning is unclear. There is no writeTo or getSerializedSize override, so the message has no usable way to turn itself into bytes. NotificationRecord is gaining its own writeTo, which writes each action as a message in field 13. That needs TextMessage to report its size and write itself correctly, or computeMessageSize and writeMessage will produce wrong output.

I'll follow the proto3 rule the parser already assumes: an empty string counts as unset. So field 1 is written only when text is non-empty, and getSerializedSize returns 0 otherwise. That keeps the two methods in agreement. For reading I'll switch to readStringRequireUtf8 so it matches writeString. A test should round-trip both an empty and a non-empty text, including non-ASCII characters, and check that the byte count written equals getSerializedSize.